The product-details fetch path names its parameter `productIds`, but it holds `BillingProduct` objects rather than IDs. The same name appears on the public `fetchProductDetails` entry point and on the internal `queryProductDetails` helper. It misleads readers, especially because `typeByProductId` in the same signature really is keyed by ID. The name and its KDoc should describe what is actually passed.

Right now `fetchProductDetails(productIds: List<BillingProduct>)` clears and refills `cachedItems` from that list. It builds a SKU-keyed map via `getSku()` and hands both to `queryProductDetails`. That helper passes the list to `dataSource` and later to `purchaseRepository.getPurchases`. Nowhere is the list treated as IDs. Next to `typeByProductId`, which maps real product IDs, the name `productIds` suggests a list of strings. That invites mistakes such as looking up `purchases` by the wrong key or passing raw IDs. Renaming to `products` fixes this without changing any type. I prefer it to changing the type to strings, because `dataSource`, `getPurchases` and the SKU mapping all probably need the full `BillingProduct`.

This is a pure rename, so behaviour must not change. I need to update both the parameter names and the `@param` KDoc in both functions, and every use inside them. `fetchProductDetails` is public, so callers that pass the argument by name would break. I still need to check for named-argument call sites. Existing tests should pass unchanged. No new test is really needed beyond confirming compilation.